The liker list presenter calls RxJava methods under short, unclear names: B, g, a, u and t on Single and Completable chains. This happens when adding or removing a connection, loading the likers of a post, and the go-home-then-open-Me-page flow. Nobody can tell from reading the code what these calls do, and it doesn't line up with the standard RxJava API that the other presenters are moving to. The chains should call the real operators (subscribe, concatWith, observeOn, subscribeWith). Behaviour must stay the same, so the code is readable and fits the sibling list presenters.

Today LikerListPresenterImpl builds several Rx chains whose final steps use opaque single-letter methods. addConnection subscribes a WorkerDisposableSingleObserver with B. The two liker-loading chains end in B, and one also calls u(AndroidSchedulers.mainThread()) just before it. removeConnection ends in t. The Me-page flow does three things in order: it creates a Completable from goToHomeAndComplete, chains an 800 ms main-thread timer and then an event-posting Completable with g, and finishes with a. Read in context, these map to subscribe (Single), observeOn, subscribeWith (Completable), concatWith, and subscribe (Completable). The sibling presenters, CommentListPresenterImpl and WallListPresenterImpl, get the same renames, and BaseAttendeeListPresenterImpl gets similar ones (Logger.a to Logger.d, ListUtils.k to isNotEmpty). So this is a readability change across the presenters, not a logic fix.

I keep each chain exactly as it is and swap only the method names. The order matters in the Me-page flow. concatWith runs its argument only after the upstream completes, so the OpenMePageWithEditEvent still posts only after the home navigation completes and the 800 ms timer has elapsed. The observeOn call stays in the same position, so the observer still receives results on the main thread. The observers in the connection and liker-loading chains keep being registered through addDisposable((Disposable) observer) after subscribing. For removeConnection, subscribeWith returns the observer, and that value is discarded. This is fine because the observer is already held in a local variable. I don't restructure anything, such as folding addDisposable into the subscribeWith return, because that would go beyond a pure rename.

Other call sites in the project probably still use the short names and need the same treatment; the listed siblings are part of this. A test should pin down that the Me-page event posts only after the home step and the timer complete. It should also check that adding or removing a connection still ends up registered for disposal.